The key-mapping panel built from a title list opens as a full-screen page, covering everything from under the top bar to the screen bottom. It should be a compact panel sized to its icon and title rows and sitting just above the bottom bar, so the screen behind stays visible.

When KeyMapper builds its panel it creates a fresh PageStack and pushes the board onto it. The PageStack constructor gives every stack a default view: x at 0, the full screen width, top at the canvas bar height, and height down to screenBottom. Nothing overrides that, so the panel takes the whole body area. I want to set the view before pushing. The width is the row width. The height is one icon row, plus count title rows of icon/2 + 8 each, plus 4. The panel sits 6 pixels from the left, and its bottom edge is 3 pixels above the top of the context menu bar.

If the space between the top bar and that bottom edge is smaller than the computed height, I clamp to the space and keep the bottom anchored. After pushPage I call layoutPage so the board lays out for the new size rather than the default one. I still need to check that the canvas keeps this geometry on relayout and doesn't reset it. A test should check viewX, viewWidth, and that viewY + viewHeight equals contextMenu.getY() - 3, both for a short list and for a list taller than the available room.